Lock repair bookings, opened with typeIndex 3, cannot be placed. That category has no fault types to pick from, yet the form still requires a type and the submit path looks one up. A lock repair booking should go through without a type, and no type should be sent to the server.

Right now the click listener, once validateForm passes, calls placeOrder with the count of the extra at serverInfoList.getExtras().get(selectedType). selectedType is -1 when nothing is chosen. Today validateForm stops that case with "请选择故障类型", so the lookup is never reached with -1. Lock repair has no types, so the user cannot get past validation at all. Once validation lets typeIndex 3 through with selectedType at -1, the get(-1) lookup would probably throw.

In the listener I branch on selectedType == -1 and pass -1 as the count instead of indexing the list. I branch on selectedType, not typeIndex, because the lookup only fails when nothing is selected. In RepairActivity, validateForm must skip the type check only when typeIndex is 3. Other categories must still refuse an empty type. The request builder probably treats -1 as "no type", but that still needs a look. A test should book lock repair with all other fields filled, then assert flId is "13" and typeId is absent from the request.